Several screens return to the home activity by passing the bare number 67108864 to addFlags, and comments have to explain that it means "clear top". I want the named Intent constant used everywhere instead, so that readers can see the intended back-stack behaviour without looking up the number.

In AmplifierCallback, when the purchase result is successful, the code starts NewBaseActivity or OldBaseActivity. The choice depends on the "bottom_menu_design" setting, which defaults to false. It adds the flag 67108864, passes the "screen" extra "amplifier", then calls finish and overridePendingTransition(0, 0). That integer equals Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the constant leaves runtime behaviour unchanged. It only makes the intent readable. The same literal shows up in the Razorpay and direct UPI listeners, the click handlers, PhotoReceiveTask and UpgradePopupActivity, and probably in more places, so I'll replace it in all of them for consistency. I'll keep the call sites as they are rather than pulling out a shared "go home" helper, because that would be a larger refactor.

The existing comments that explain what 67108864 means should probably be reworded or trimmed once the constant names itself. Android's Intent class is likely already imported in each file, since new Intent(...) is constructed there, but that still needs checking. No behavioural test is needed. A check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the extras are intact would still confirm nothing regressed.